The time formatting in the report screen parses the same date string twice in a row, once for the day check and again for the displayed time. Parse it once and reuse the result. Output stays the same: the time when the day matches the headline sale's date, otherwise "12:00am".

Right now the block in ReportFragment parses `date` with `datetime_format` into `dTDate`. It compares `todaysSale.getDate()` against `date_format.format(dTDate)`. Inside the matching branch it parses the same string a second time into `dateTime` before formatting it with `time_format`. The second parse is redundant because the input and the formatter are the same. I'll parse once into `dateTime` and use that variable for both the comparison and the time string.

Failure behaviour shouldn't move. If the string doesn't match "HH:mm dd/MM/yyyy", the first parse already throws before the second would run. Per the comment, the time stays empty then. The non-matching branch still returns "12:00am". This is part of a wider cleanup of redundant code elsewhere and needs nothing beyond this file. A test should pin down all three outcomes: a same-day date gives the formatted time, a different-day date gives "12:00am", and an unparsable string leaves the time empty.